HDManualCtrlActivity has picked up small bits of clutter: temporary variables that are declared and then used only once, a negated boolean that exists only to be checked, and in stopLocalRecording_ a local that is never used at all. These make the pinch-zoom label, camera-type check, recording stop and channel-1 handler harder to read than they need to be. Please tidy them up without changing any behaviour, so the next person reading these paths sees only what matters.

Four spots in this activity carry needless locals. In the pinch-zoom handler a numString is declared with no value, assigned showNum / 10.0f + "x", and passed straight to scale_num.setText. checkCameraType computes checked as mCameraType != newCameraType and then returns when !checked. stopLocalRecording_ copies mRecordVideo into currentRecord, and I need to make sure nothing below uses it before I drop it. The 0x20006 message handler declares p, reads "Channel1" from the bundle into it, and passes it to protocol1.setChannel1.

I'll inline each one. The label text goes directly into setText. The early return in checkCameraType becomes mCameraType == newCameraType, which is exactly the negation of !=, so it returns in the same cases and mCameraType is updated in the same cases. The channel-1 value goes directly into setChannel1. I'll leave the Channel2 handling alone: its n is used more than once under the mIsBiZhang logic. Reading mRecordVideo into an unused local has no side effect, so removing it is harmless.

Edge cases stay as they are. The zoom label still truncates to tenths and caps showNum at 40, and it still renders only when scaleCanve >= 1f. setScaleOfIjk still gets the unclamped scale. No other file needs changes. A test should check that the label reads "2.5x" for a scale of 2.57 and "4.0x" above the cap. It should also check that checkCameraType updates mCameraType only when the reported type differs, and that the Channel1 bundle value reaches setChannel1 unchanged.